The cast-detection timer still refers to the old analytics tracker class and the old cast-detect state enum. Elsewhere, including the video play manager, those references are moving to the shared `analytics.Analytics` and `app.player.model.DetectState`. It should follow along so the player module builds against one set of types and events keep being reported.

When the countdown finishes, `CastDetectTimer` clears `owner.isDetecting`. If a device was found, it sends the done state to the player controls, stops the loader and logs "detect_cast_device_success". It names `AnalyticsTracker` and `media.CastDetectState` for this. `VideoPlayManagerImpl`, which starts detection and reports failure, is being moved to `Analytics` and `app.player.model.DetectState`. If the timer keeps the old types, `sendCastDevice` could receive a different enum than the one it now expects. The timer would then fail to compile, or its events would go through a different tracker.

The fix is to swap the two imports and the two call sites and keep the behaviour the same. The event name, the order of stop and reset, and the failure branch all stay as they are. Writing a local adapter instead would just keep two parallel types alive. I still need to check that `DetectState` has a `DetectDone` value and that `Analytics.getInstance().trackEvent` takes the same arguments. A test should check that a successful finish sends DetectDone, stops the loader, clears `isDetecting` and logs the success event once.